The MQTT sync screen (device names, scene sync and scene clearing to the local MQTT server) still reaches the backend and the client identity through the older user-API path. Other screens, such as the mesh-id reset screen, are being moved to the app's shared API component. This screen should use that same access path for the client id, the cached scene list, the supported-device check and its device-control and scene-detail calls. Behaviour must stay the same, so the app has one consistent way to reach the API and the older accessors can be retired.

Right now the sync screen builds everything on the older accessors. The client token comes from `AppApplication.getInstance().getClientUuid()`. Scene loading asks `getDeviceCache().getScenes(false)` for the list and fetches each scene's detail through `getUserApi().getNonCachedApiService()`. The device list is filtered with `DeviceStatusHelper.isSupported(uuida)` plus a handful of explicit UUIDA values. All three write paths go through `getUserApi().getApiService().deviceControl(clientUuid, request)`: the device-name sync, the scene sync and the scene clear. The mesh-id reset screen is moving its `deviceControl` calls to `getApiComponent().getRxApiService()`. This screen is one of the holdouts still tied to the old user-API object.

The need is consistency, not a bug in the sync logic. While some screens go through `getUserApi()` and others through the API component, there are two places where services are built and two notions of the client identity. I want this activity to read the client id from `getClientId()`. I want it to take the Rx service for `deviceControl` and the Gson non-cached service for scene details from `getApiComponent()`. It should ask the device cache and the status helper through their current entry points, `getScenesFiltered(false)` and `isSupportedModel(uuida)`.

I'm doing this as a straight swap of accessors and keeping the structure of each method: the `Observable.from(selectedItems).flatMap(...)` chains, the `buildSceneSyncRequest` and `buildClearRequest` helpers, the per-scene fetch loop and the `ignore…Error` handlers. A local field holding the services would be tempting, since the same lookup now appears at three `deviceControl` sites and once per scene in the loop. But the other migrated screen fetches the service inline at the call site, and that keeps this change mechanical and easy to review. The non-cached service is still looked up inside the scene loop. That matches the current shape and costs little.

Some points need care. `getClientId()` has to return the same token the server expects where `getClientUuid()` was used. Otherwise every `deviceControl` and scene-detail call fails. The `TextUtils.isEmpty(clientUuid)` guard before the scene loop must still skip the fetch when the id is missing. `getScenesFiltered(false)` may drop scenes that `getScenes(false)` returned, so I need to check what it filters, because that decides which scenes show up for syncing. Likewise, `isSupportedModel` has to accept the same UUIDA set as `isSupported`. If it is narrower, devices disappear from the list unless the explicit UUIDA checks cover them.

Beyond this file, the renamed accessors on the application class, the device cache and `DeviceStatusHelper` have to exist with those signatures. The other callers of the old names, like the mesh-id reset screen, move in the same pass. I'll look for any remaining `getUserApi()` or `getClientUuid()` users before the old ones go away. The MQTT server settings check at the top of the sync path (the "MQTT服务器信息未设置" toast) and the wait-dialog texts stay as they are.

A test should pin down that each of the three sync actions sends a `DeviceControlRequest` with the item's `feedId` and the expected commands. That means `devname`, or the actions and conditions streams, set to the built strings for a scene sync and to empty strings for a clear. Each request should carry the client id as the token. For scene loading, a non-success detail response is skipped and the load continues. A thrown fetch error fails the whole load and shows the error toast. An empty client id yields an empty scene list without any fetch.